After the settings screen is closed and reopened, the shared account settings controller still belongs to the first, now destroyed, activity, and the new screen keeps using it. Each new settings screen should get a controller tied to itself, and a destroyed screen should not leave its controller behind.

Right now init() creates AccountSettingsView.instance only when it is null, using a double-checked lock. Nothing ever clears it. So once the first SettingsActivity is destroyed, the next one finds a non-null instance whose context is the old activity and reuses it. That is probably why the reopened screen misbehaves, and it also keeps the dead activity alive. I could simply null the field in onDestroy, but a quick close and reopen can run the new activity's init() before the old one's onDestroy. So I change both checks in the lock to compare instance?.context against this by identity, and replace the instance when it belongs to another activity.

In onDestroy I clear the field only if it is still this activity's own controller. That way an old activity being torn down does not wipe out its replacement. I still need to confirm that controller refers to this activity's instance. A test should reopen and recreate the activity and check that the controller's context is the live activity and that the field is null after the last destroy.